The dynamic blood-pressure trend measurement screen uses short, unclear method and type names for EventBus and RxJava: single-letter calls on `EventBus.getDefault()`, and types like `ab`, `ae`, `ad`, `ai` and `c_2` from `c.a` packages. These names do not match the public greenrobot EventBus and RxJava 2 APIs the project builds against. The screen should use those standard APIs so it builds and can be read and maintained. Behaviour must not change: which events are posted as sticky, the background and main-thread split, and the data published. Sibling screens are being brought in line the same way.

Right now this activity talks to two libraries through names I cannot read. Every EventBus call goes through `EventBus.getDefault()` followed by either `f(...)` or `d(...)`. The one reactive block in the get-up-time flow is built from `ab.a(new ae<Integer>() {...})`. Its emitter type is `ad`, and it emits with `e.a(1)` and `e.k_()`. It is then chained through `.c(c.a.m.b_2.b())`, `.a(c.a.a.b.a_2.a())` and `.d(new ai<Integer>() {...})`, and `onSubscribe` takes a `c_2`. None of these match the published greenrobot or `io.reactivex` APIs, so the file cannot be understood or built against the real artifacts. The sibling activity, the cardiovascular report and the continuous report fragment have the same problem and get the same treatment.

The main job is choosing the right target for each unclear name without changing what the code does. For EventBus, the usage pattern decides it. `f(...)` is used only for `MeasureStateEvent` instances that announce the current measuring state (0, 3, 5). State like that has to reach a subscriber that registers later, such as a screen opened afterwards, so `f` becomes `postSticky`. `d(...)` carries transient payloads: `DynamicMeasureTable` updates, the "DeviceDisconnect" string, and once a `MeasureStateEvent(0)` in the phone-changed branch. `d` becomes plain `post`. The other changed files map `EventBus.a().f` and `EventBus.a().d` the same way, which confirms the choice.

I keep each call's stickiness exactly as it is now. I do not make all `MeasureStateEvent` posts uniform. The phone-changed branch keeps a non-sticky `post`, while the device-changed branch and the stop and interrupt paths keep `postSticky`. Changing that would change what late subscribers see, and that is outside a naming cleanup.

For the reactive block, the shape maps directly onto RxJava 2. `ab.a` with an `ae` source becomes `Observable.create` with an `ObservableOnSubscribe`. The `ad` emitter becomes `ObservableEmitter`, and `a(1)` and `k_()` become `onNext(1)` and `onComplete()`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the comment in the body: the heavy reads of saved continuous or synced detail rows run off the main thread, and the `Observer` then calls `startActivity`, `hideLoading` and `finish`, which belong on the UI thread. `ai` becomes `Observer` and `c_2` becomes `Disposable`. I write the schedulers fully qualified inline here. Importing them as the report activity does would work just as well, but it is not needed for this single use.

Around the work, the imports change to the five RxJava types. The rest of the file, including the measurement logic, database updates and what each event carries, stays as it is. The project also needs the real RxJava 2, RxAndroid and EventBus artifacts on the classpath. That is probably the case already, but it still needs a look in the build files.

A check should first confirm that the module compiles against the standard libraries. After that it should show that a subscriber registering after a measurement starts still gets the latest sticky `MeasureStateEvent` (3 or 5, or 0 after stop). It should also show that table updates and "DeviceDisconnect" reach only subscribers that are already active. For the get-up-time flow, the subscribe body should run on a background thread and `onNext` on the main thread, with the intent launched and the loading dialog dismissed there.